Code that reads the logged-in user from LoginManager does it under several names: getUserInfo, getCurrentUser and getUser, and isLoggedIn beside isLogin. This makes call sites inconsistent and harder to follow. The wanted outcome is that every screen, including account binding, uses one accessor for the current user and one for the login check. Behaviour stays the same.

In AccountBindActivity, onCreate fills the bind rows only when isLogin() is true, getUserInfo() is non-null, and its getBind_account() is non-null. Otherwise it calls finish(), and per the existing comment the rest of onCreate still runs. onPhoneReplaceSuccessEvent and refreshBindState also take the TravelUser from getUserInfo() and dereference it without checks. Other screens reach the same user through getUser() or getCurrentUser(), and AccountActivity checks isLoggedIn() rather than isLogin(). I'm settling on getUser() and isLogin(), though isLogin() is the only one of the two already used most widely; getUserInfo() is the more common user accessor.

In this file I swap each getUserInfo() for getUser() and keep the guard conditions and their order exactly as they are. That way the finish() path and the unchecked dereferences behave as before. The same swap goes through the share activities, the complaint fragment and adapter, WebViewFragment and TravelLineDetailActivity, while UniQrCodeActivity and TravelLineCustomizerWebViewActivity swap getCurrentUser() for getUser(). Before I drop the old accessors from LoginManager, I still need to confirm they returned the same object as getUser(). A test should check that the bind screen still finishes when the user or bind_account is null, and that the masked phone still shows once it has loaded.